Every end-to-end test class that stubs backend API responses carries its own private helper that writes a canned JSON answer into the fake server's data folder. The copies are identical apart from how each finds the folder (a plain File in most, a TemporaryFolder root in one), so any change to how answers are stored has to be made everywhere. I'd like the fake host the tests already start and stop to own the job of registering canned answers, so test classes just say "for this API, answer with this JSON" and stop knowing about file names, encodings or folders.

Today each test class in this group (the reservation, store, single-order fragment, base fragment and user business tests) defines the same private answer(api, json) method. It writes json as UTF-8 bytes to a file named api plus ".json" inside the data directory via Files.write, which creates or truncates. The host object then serves those files when the app makes its mtop calls. The only difference between the copies is where the folder comes from: most hold a File field named data, while UserBusinessTest holds a TemporaryFolder and calls getRoot().

This duplication exists because the convention that "an answer is a file named after the API" lives in the tests rather than in the thing that reads those files. The host is what interprets the folder, so it is the natural owner of how answers get there. Putting the writer next to the reader keeps the naming rule and the encoding in one place. If the storage ever changes, for example to in-memory answers, it only has to change there.

I'm choosing an answer method on the host over the other option the code suggests, a shared static helper that takes the folder. That helper would still make every caller pass the right directory and would still leave the file convention visible to the tests. The host is probably already built around the data directory it serves from, so it can write into that same place. I need to confirm how it stores that path. The call sites then become host.answer(api, json) with the same arguments as before, and the JSON payloads stay exactly as they are.

Some behaviour has to carry over exactly. closingRefusedKeepsStoreOpen registers mtop.life.diandian.updateStoreStatus twice: first a FAIL_BIZ_HAS_ORDERS failure, then a success with result 0 before the second click. So the new method must replace an earlier answer rather than append to it or keep the first one, which matches the truncating behaviour of Files.write. The payloads include non-ASCII-safe content only in principle, but I'll keep UTF-8 explicit rather than rely on the platform default. Answers written before the activity opens and answers written mid-test, after the host is running, must both be picked up. I should check that the host reads the file on each request and does not cache it at start. The method should keep throwing checked exceptions the way the old helper did, since the tests already declare throws Exception.

Beyond the host itself and these call sites, the per-class helpers go away along with the now-unused StandardCharsets and Files imports. In UserBusinessTest the java.io.File import becomes unused too and goes. In the other classes File likely stays because the data field still uses it, and I'll verify each one compiles without warnings. Other test classes not in this group probably have the same helper. I'll search for remaining copies so the convention doesn't split between two styles.

As for tests, the existing journeys are the real check. The reservation calendar and refund flow, the empty day and the receipt, store closing with and without refusal, bill details, the order queue, and session re-login must all pass unchanged with host.answer in place of the local helper. The refusal-then-success store test specifically confirms that overwrite works. A small direct test on the host would also be useful: answer an API, replace it, and assert that the served response is the second payload.